The AdPendingActivity test launches the activity with a hand-built ad-click intent. In the app, though, an ad click first lands in the SDK's AppActivity. That host then hands the click on through the PendingIntent the app supplied. So the tests never check that the landing URL and deep link survive that step. A regression there could ship unnoticed. I want the test to start AdPendingActivity from whatever the SDK host actually forwards, with the same two expectations. With no matching app, the landing page loads and the activity stays open. With an app for the deep link, that app is started and the activity finishes.

Today both cases in deepLinkOpensItsAppElseThePageLoads pass `click("action.ad.banner", 4)` straight to `Robolectric.buildActivity(AdPendingActivity.class, ...)`. The helper carries the ad extras, including `extra_ad_deep_link` set to `shop://item/7`. The only path tested is one where AdPendingActivity gets exactly the intent the test built. The real route goes through `com.bx.ads.AppActivity`, which reads a `notification_pending_intent` extra and fires it. Whether our extras reach AdPendingActivity after that depends on how AppActivity fills in the PendingIntent, and nothing currently checks it.

I'll add a small static helper next to `click`. It makes a `PendingIntent.getActivity` targeting AdPendingActivity with `FLAG_MUTABLE`, because a mutable intent is probably needed for the host's fill-in extras to merge. It reuses `click(...)` with the class set to AppActivity and the action set again. It attaches the PendingIntent under `notification_pending_intent` and runs AppActivity through `setup()`. It then returns `shadowOf(app).getNextStartedActivity()`. I could stub or skip AppActivity, but then the test would again only check our own intent building. Driving the real host is what I need. If AppActivity doesn't send the PendingIntent, the returned intent is null, Robolectric builds AdPendingActivity with a default intent, and the assertions fail, which I want.

Both cases switch to the forwarded intent. The deep-link case calls it after registering the `shop` scheme filter, so the one started earlier in that test has already been popped. Its later `shadowOf(deep).getNextStartedActivity()` should still see the `shop://item/7` launch. The assertions stay as they are: the WebView's last loaded URL is `http://land.example/page` and the activity is not finishing, while a resolvable deep link starts the shop app and finishes. A few other tests in the package only get import tidying, such as a reordered static import and imports that are probably unused.